When a thumbnail download fails partway, for example because the connection drops or a read throws, the partly written file stays at the cache path. Later loads can then use that truncated file as if it were valid. Failed downloads should leave no partial cache file behind.

The loader opens an HttpURLConnection. On a 200 answer it copies the stream into an OutputStream at fileName and flushes it. Then it returns Drawable.createFromPath(fileName), and the comment notes that without a 200, whatever file is already at the cache path is used. If an exception is thrown during the copy, the finally block only closes the streams and disconnects. The truncated file stays on disk, and the next call will probably read it as cached.

I'll track success with a local flag that is set only after out.flush(). In the finally block, after the streams are closed, I delete the file when out was opened and the flag is still false. Checking out != null keeps a non-200 answer from deleting an existing good cache file, which the comment relies on. It also leaves files alone when the failure happened before writing began. Deleting after closing matters because an open handle can block deletion on some filesystems. A test should break the input stream mid-copy and assert that no file remains at fileName. It should also confirm that a non-200 answer leaves an existing cached file in place.